The player's overlay visibility doesn't follow the live programme pane. It still watches a separate prompt flow and not the programme state that loads, publishes and resets. The overlay should stay up exactly while a programme request is active, and dismissing the pane should hide it again.

In `PlayerContent`, `overlayShown` is true when the controls are visible, the live drawer is open, or the collected `prompt` value is non-null. Today `prompt` comes from `getPlaybackManager().promptFlow`. The programme pane's state now lives in the controller's `MutableStateFlow`, exposed read-only as `stateFlow`. That state is null when there is no request. `start` replaces it, `reset` restores null, and `publishIfCurrent` writes a `LiveProgrammeState` only for the current request. So I point `collectAsState` at `stateFlow` and keep the null check as it is. A second prompt flow would mean mirroring every update by hand, and the two could drift apart.

The dismiss command also has to change. It should call `getPlaybackManager().reset()` rather than the stream controller's `dismiss()`, so the state goes back to null and focus returns to `playerView`. The reasoning behind this probably still needs checking: that `getPlaybackManager()` really exposes the controller's state and reset.

A test should pin down four things. The overlay shows once a request starts. It hides after `reset`. A stale result that arrives after a reset or a newer start does not bring it back.